The generated Java wrapper classes for the NBO types disagree on what to call the boolean second argument of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setID and setType. SampleHolder calls it strict, pretty or overwrite depending on the method. MountingMedium calls it verify_validation, ImmersionLiquid setOnly, and MicroscopeStand_Type repair. Users reading signatures or IDE hints get a different and often misleading idea of what the flag does in each class. The flag should carry one name, validate, in every class and method, with no change in behaviour or in the public method signatures.

Every two-argument overload in SampleHolder takes its boolean and hands it straight to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix, together with nativePtr and this. The Java side does nothing else with the value. So the parameter name is pure documentation. Right now it tells callers three different stories. On the readers the flag is strict. On toXmlFile and toXmlString it is pretty, which suggests output formatting. On setID and setType it is overwrite, and the Javadoc on setID repeats that word.

The sibling classes make the inconsistency obvious. MountingMedium, ImmersionLiquid and MicroscopeStand_Type have the same method family over the same kind of native entry points, and each uses its own name: verify_validation, setOnly and repair. These wrappers share a common shape and pass the flag along unchanged, so the names cannot all be right. The native side is what gives the flag its meaning, and I should confirm that validate matches the native parameter before settling on it. Choosing one name for every class is the point of the change, so SampleHolder follows the same convention as the others.

I could keep per-method names that try to describe each operation, since pretty does read naturally on a writer. But that only helps if the flag really means something different per method. The wrappers give no sign of that, and the one-argument overloads exist so the native default applies. One shared name that matches the native side is more honest than guessed descriptive names. I am also not touching the native calls, the pointer handling or the one-argument overloads. The visible setID(LSID_Type value) and setType(String value) overloads keep their signatures.

Java parameter names are not part of a method's binary signature, and Java has no named arguments. So existing callers compile and link as before. The @Override annotations on the reader and writer methods also stay valid whatever name the parent class uses. The places where a name change can leak are reflection with compiled parameter names, and any generated documentation or tooling that shows names. Those will now show validate everywhere, which is the goal. I also update the setID Javadoc so it talks about validate going straight to native, instead of leaving a stale reference to overwrite.

The same rename has to land in every wrapper class with this method family, not just the ones I touch first. Otherwise the inconsistency simply moves. That includes the Javadoc and inline comments that mention the old names, like the note in ImmersionLiquid about setOnly behaviour and the comment in MicroscopeStand_Type about omitting repair. If these wrappers are regenerated from an interface definition, the rename probably also belongs in whatever produces them, so it does not revert on the next build. That still needs a look.

A test should confirm that behaviour is unchanged. Each two-argument method should still forward its boolean to the native layer exactly as given, for both true and false. The one-argument overloads should still reach their separate native entries. If the build keeps parameter names, a reflective check across the wrapper classes could assert that the boolean parameter of each of these methods is named validate, which would catch a class that drifts back to its own name.